The platform registry builds its table of platform keys from a separate configuration singleton. Elsewhere in the SDK, the ad loaders and initializers have started getting platform names from the shared ad launcher. Because of that split, the registry and the rest of the SDK can disagree about a platform's name. The registry also has no entries for platforms 6, 7 and 8. The registry should use the same source of platform names as everything else, and it should cover those three platforms.

Right now PlatformRegistry builds its map of ids to PlatformKey objects with PlatformConfig.getInstance().getKey(id). It does this for ids 1, 2, 3, 5, 9, 1002, 1001 and 1003, and it gives 1000 an empty string. Meanwhile the loaders are moving their name lookups to BaseAdLauncher.instance.getPlatformName. That includes BaseAdLoader.platformKey, DeferredInitializer.statsKey and AdDisplayBase.getStoredValue. Once they have moved, the registry is the one place still reading names from PlatformConfig, and the two could return different strings for the same id. I'll switch each entry to BaseAdLauncher.instance.getPlatformName(id), replace the PlatformConfig import with BaseAdLauncher, and add entries for 6, 7 and 8 so those platforms resolve too. The 1000 entry keeps its empty name, and the other ids stay as they are. I'm not putting a second helper in the registry, because the other classes already rely on the launcher directly.

I still need to check a few things. Does anything else in the project import PlatformConfig? What does getPlatformName return for an id it doesn't know, since each entry now depends on that? Is the launcher instance ready by the time this map is first built? A test should check four things: every listed id maps to a PlatformKey carrying that id, each name equals what the launcher returns for that id, ids 6, 7 and 8 are present, and 1000 still has an empty name.